The list-parsing loops in the manga site utilities have misleading variable names. A collection of list items is called `aElements`, a single link is called `liElements`, and the built object is called `animangaObg`. Anyone reading or debugging the scraping code is misled about what each variable holds. I want names that match the contents and no change in behaviour.

In MangaPandaUtils the outer loop calls `getElementsByTag("li")` on each div and stores the result as `aElements`. The inner loop then takes the first `a` of each item and calls that single Element `liElements`. The names are swapped relative to their contents, and `animangaObg` looks like a typo. Nothing is functionally wrong. The title still comes from `ownText()` and the url from `MANGA_PANDA_BASE_URL` plus `href`.

I'll rename them to `liElements` for the collection, `aElement` for the single link and `animanga` for the object. MangaFox, MangaReader and MangaHere use the same copied loop, so I'll rename those too for consistency. In JaiminisBox I'll also give the button collections and the chapter-name variables names that say what they hold. It has to be a pure rename: no selectors, indices or URL joining change. Existing parsing tests against saved HTML, if there are any, should produce the same lists.